The topic category list calls its list view through opaque names like a(null), f() and l(). Together with the other list screens, it should use the readable pull-to-refresh/load-more list view API, so pull-to-refresh, load-more and auto-refresh keep working and the code is understandable.

Right now the response handler in TopicCategoryFragment ends a refresh with listView.a(null) after clearing rows and parsing categories. It ends a "more" load with listView.f(). It kicks off a refresh with listView.l() in two places: on activity results 1009/1010, and when the enabled flag is first consumed. The names are unclear, and the shared base PagedListFragment and sibling screens are moving to refresh.OnRefreshListener / OnLoadMoreListener and an XListView with named methods. This fragment has to follow or it will not compile against that list view.

I map each call one-to-one: a(null) becomes stopRefresh(null), f() becomes stopLoadMore(), and l() becomes autoRefresh(), probably inherited from RefreshListView. XListView.stopRefresh ignores its time argument, so passing null is fine. The parsing and adapter refresh logic stays the same. A test should check three things: a refresh response stops the refresh indicator, a "more" response stops loading, and both result codes 1009 and 1010 trigger a refresh.